The offer use case no longer matches the offer contract and repository it sits on. Callers need to ask for offers with no sort, no filter or no count predicate, but the use case only accepts non-null predicates. Nearby-offer lookups should work with a plain read-only list of tracked locations rather than insisting on a mutable one. The sync interval should be read the way its holder now exposes it. The module should build again, and callers should be able to pass "no predicate" straight through to the repository.

Right now `BpOfferUseCase` declares `getSingleOffers` and `getOffers` with non-null `CLMSortPredicate`, `CLMFilterPredicate` and `CLMCountPredicate`. Both methods just forward to the repository. `BpOfferRepository` is moving to nullable parameters for the same methods and hands them on to `getObservableList`, which takes nullable predicates. The offer contract interface probably moves to nullable too, the way `BpLocationContract` is doing for `getLocations` and `getSingleLocations`. That would leave these overrides with mismatched signatures. The simplest fix is to make the use-case parameters nullable and keep forwarding them untouched. I don't want to substitute default predicates here: null already means "no constraint" further down, and defaults would hide that.

`getNearbyOffers` only iterates `locations` to collect `partnerCode`s into its own mutable list. It never mutates the argument, so a read-only `List` is enough and lets callers pass `listOf(...)`. In `updateOffers`, `synchronizationInterval.getInterval()` becomes the property `interval`. I assume the value is the same and only the accessor form changes. The repository's `deleteNotExistingIn` calls also need explicit type arguments. The location repository gets the same nullable treatment.

Tests should check three things. First, `getOffers` and `getSingleOffers` with null sort, filter and count reach the repository as null. Second, `getSingleOffers` keeps its limit handling, since the repository only queries when `limit > 0`. Third, `getNearbyOffers` accepts an immutable list and still keeps duplicate partner codes as they come, as its doc comment says.